The lookup of the ZkSessionFactory OSGi service from the com.ez.workspace bundle uses a wildcard service reference and then an explicit cast on the returned service. This is untyped and noisy. The lookup should use the typed OSGi API so the compiler checks the service type and no cast is needed, with behaviour unchanged.

Right now the code gets the BundleContext of the com.ez.workspace bundle and asks it for the service reference by ZkSessionFactory.class. It stores the result as ServiceReference<?> and then casts the result of getService to ZkSessionFactory. The class-based getServiceReference overload already returns ServiceReference<ZkSessionFactory>, and getService on a typed reference returns that same type. So the wildcard throws away type information the API already gives, and the cast is redundant, which probably also draws a compiler or IDE warning.

I'll declare the reference as ServiceReference<ZkSessionFactory> and assign the result of getService to f directly. Nothing else needs to change. The null check on ref, the error log and the warning when f is null stay as they are, so both the missing-service path and a null getService keep behaving the same. No test can tell the two forms apart at runtime. The existing test of the missing-service path still applies, if there is one.